The view models still talk to their models, navigators and response data through Java-style getter and setter calls: getModel(), setViewModel(this), getNavigator(), getRows(), getMaxPageNo(), getNextListDataReading(). This happens even though the base view model, the models and the data classes are moving to Kotlin properties. CampaignListChildViewModel and its sibling view models need to read as ordinary Kotlin property access. Their behaviour must stay the same: network checks, paging limits and the handling of missing rows and categories. That keeps the code consistent with the converted base classes and lets it compile against them.

Right now CampaignListChildViewModel overrides getModel() to return campaignChildModel. Its init block calls getModel().setViewModel(this) so that throwBackData and throwBackAllData can reach it. The fetch methods call getModel().campaignDetails and getModel().campaignData when the navigator reports a connection. processing the raw data reads getMaxPageNo(), getRows(), getCategories() and the per-item getters. calculateRemainingLastItem returns getModel().getNextListDataReading().

What needs to happen is that the base view model exposes model as an abstract property instead of a getModel() function. It probably exposes navigator as a property too, since FlyerViewModel still calls getNavigator(). The model's viewModel and nextListDataReading, and the campaign response fields, are also becoming properties. With that, the getter calls stop matching.

So I override model as a val with a custom getter that returns campaignChildModel. I use a getter rather than an initializer because init runs before later property initializers, and it dereferences model right away. Returning the constructor-held field keeps that ordering safe, and it matches what the sibling view models do. The registration becomes model.viewModel = this. The rest becomes plain property reads. The null-safe lets on rows and categories stay, so missing lists still produce empty lists. toSafeInt, toSafeLong and toSafeString stay as well, so a missing maxPageNo still goes through toSafeInt.

The same change has to reach FlyerViewModel, FlyerChildViewModel, NewsViewModel, CampaignListViewModel and the two PDF view models. FlyerViewModel also needs its card and category constructor arguments renamed to the data classes' new parameter names. On the model side, NewsModel assigns viewModel.maxPageNo directly, and it now calls dataManager.getNews() instead of reading the news property. Other callers of the old accessors still need a look. A test should check that constructing the view model sets model.viewModel to it. It should also check that maxPageNo and both lists fill from a response with and without rows or categories, that the offline path skips the model, and that calculateRemainingLastItem returns the model's nextListDataReading.